The captured fields and constructor parameters of the reset-confirmation click action have misleading names. The BLE session is called `repo`, the host view model is called `config`, and the snackbar host is called `navigator`. The boolean that says whether the reset targets the device is called `isLoading`. Anyone reading or changing this handler, or the coroutine it launches, is led to the wrong idea of what each value is. The names should describe what the values actually are, consistently with the sibling handlers that capture the same set of values. Behaviour must not change.

`ResetOnClickAction` is a `Function0` built from a fixed set of captured values. When invoked, it sets `visibleState` to false so the dialog closes at once. It then launches `ResetOnClickContinuation` on `viewModelScope`, passing the session, machine id, boolean flag, view model, device name, `onDone`, the scope and the snackbar host. The problem is purely naming. A `BleMachineSession` named `repo`, an `AndroidViewModel` named `config` and a `SnackbarHostState` named `navigator` each suggest a different kind of object. A boolean named `isLoading` suggests transient UI state, when it seems to select whether the action applies to the device. I read it as `forDevice`, which is probably what the continuation uses it for, but I still need to check that.

I rename the fields and constructor parameters to `session`, `host`, `snackbarHostState` and `forDevice`, matching the vocabulary I'm applying to the sibling confirm button and the other screen classes. I keep the constructor's parameter order exactly as it is, because the class comment says callers pass arguments positionally in an order that differs from the field order. Reordering would silently swap same-typed arguments, such as the two Strings, at call sites. For the same reason, the arguments handed to `ResetOnClickContinuation` keep their positions; only the field names used to read them change.

Callers are unaffected since they pass values by position, but I should grep for any direct reads of the old field names. These fields are public, so something may access `repo` or `navigator` directly. A test should confirm that invoking the action still hides the dialog before launching. It should also confirm that each value reaches the continuation in the same slot as before, especially `machineId` versus `deviceName` and the `forDevice` flag.